The camera recorder chooses an optimal preview size and sets an orientation, but neither setting ever reaches the camera, so the preview runs at the default size. Also, when starting a recording fails, the media recorder stays held and the camera stays unlocked. Settings should apply, and a failed start should leave the camera usable.

In preview setup, chooseOptimalSize picks a size from getSupportedPreviewSizes, and that size is only used to fit the VideoSurfaceView. It is never passed to parameters.setPreviewSize, and camera.setParameters is not called, so the camera keeps its default preview size. That can probably make the picture stretch inside the fitted view. The orientation helper has the same gap: it sets "orientation" on params and calls setDisplayOrientation, but never calls camera.setParameters(params). I apply the size right after choosing it, only when s is non-null, and I commit the params at the end of the orientation helper.

In the start-record catch block the method returns false. It leaves mediaRecorder allocated and the camera unlocked, so a later preview or retry probably fails. I release mediaRecorder, null it, then call camera.lock(). I wrap lock() because it throws RuntimeException if the camera cannot be re-locked. A test should check that a forced start failure leaves the camera locked and the recorder field null, and that the preview size requested matches the chosen size.